The request class for our own (Meitu) ads is named AdRequest2. The name says nothing about what the class represents and hints at a stale numbered version. Rename it across the ads module so that callers, builders and tests read clearly. Behaviour stays the same.

AdRequest2 extends AbsRequest and holds the context, ad position id, request type and join id for self-served Meitu ads. Its createRequest builds a copy of itself. In ProgressBarShadeBuilder it appears only as the import and as the type of the adCallback field, so this file needs just those two references updated. The constructor signature and argument order stay the same, so no call site needs rearranging. I am renaming the type rather than adding a subclass or a type alias. Java has no alias, and a leftover AdRequest2 shim would keep the confusing name alive.

The rename reaches well beyond this file. It also touches ProgressBarBuilder, AdReporter.report, NativePageTask, SkipButtonGenerator, ContentViewSingleGenerator, NativeActivity, the MeituAds test helper, OwnAdRenderTest and SplashSkipTest. createRequest inside the class itself must construct the new name too. Anything using reflection or string class names would probably need a check. The existing render and splash-skip tests should still pass unchanged apart from the name. That shows the rename alters no behaviour.